This module doesn't compile. It imports ServiceRouter and RoomType from baselib packages that no longer hold them, after the router and constants were consolidated. The imports need to point at the current locations so the module builds again and behaves as before.

The file imports ServiceRouter from com.draretec.voice.baselib.router and RoomType from com.draretec.voice.baselib.constant. The router now lives as a single object directly in com.draretec.voice.baselib. It wraps ARouter and keeps build and getService, so the calls made here should still resolve. RoomType is probably now nested inside ARouterConstants. That fits the other nested members, such as ARouterConstants.LOGINPAGE. So the import paths are stale, while the usages themselves are fine.

Other modules alias the shared object to their old router names with "import ... as RouteManager" and similar. This file already uses the name ServiceRouter, so a plain import is enough and no alias is needed. For RoomType I am choosing a nested import over qualifying every use, because it leaves the body untouched.

I still need to confirm that RoomType really sits under ARouterConstants and that its member names are unchanged. I should also check the other files that import either one. The real test is whether the module compiles and the room-type routing still resolves.